On the epilogue and results screens (states 16 and 17), tapping the button drawn at the bottom-left does nothing, while taps on the right-hand side act as the left soft key. Players tapping the visible button cannot advance the epilogue or turn the results pages. Taps should count where cmdImages[1] is actually drawn, on the left, and the right side should be inert.

In the pointer-to-key mapping, states 16 and 17 map a tap to KEY_SOFT_LEFT when pointerX lies between 240 minus the width of cmdImages[1] minus 10 and 240. That is a strip on the right edge, but the button image for these screens is drawn bottom-left, so the hit area and the drawing disagree. I'll move the test to the left strip: pointerX greater than 0 and less than the image width plus 10. I keep the x-only check, since any height in the strip counting is the existing behaviour, and I update the comment to say it is the left strip where cmdImages[1] is drawn. Moving the drawing to the right instead would change the layout players already see, so fixing the hit area is the smaller change.

The test should reach state 16 honestly: zero out both enemies' hit points, move unit 1 and wait so the events fire. Then a tap at (220,160) must leave sceneX untouched, and a tap at (20,312) must scroll one line, sceneX minus 17, matching key -6. Because the epilogue scrolls every 2 s by itself, I take the reading right before tapping. Tapping repeatedly should reach state 17, where a right-side tap leaves paletteSelect at 0 and a left tap turns the page or leaves the state.